Several test classes each keep their own private or static copy of the same UI helpers: one that taps the view showing a given text, and one that returns the latest dialog's view. Other tests reach into sibling test classes just to borrow them. The copies have drifted apart in how they fail. One shared, consistent version is wanted, so that tests don't depend on each other and behave the same.

Today ProductJobsTest defines clickText for an Activity and for a View root, plus a private dialogView built on ShadowDialog.getLatestDialog(). CatalogueJobsTest has its own package-level dialogView, and HomeJobsTest has a private clickText with its own withText search. The copies differ. ProductJobsTest's version asserts that the text exists, listing what texts the root holds, and asserts that some ancestor takes clicks. HomeJobsTest's version throws a bare AssertionError when the text is missing, and when no ancestor has a listener it still clicks the topmost view. Other test classes statically import ProductJobsTest.clickText and CatalogueJobsTest.dialogView, so test classes are coupled to each other for plumbing.

Every one of these classes extends AppTestBase, so that base class is probably the natural home for one copy of each helper. I'll keep the stricter ProductJobsTest behaviour, because a tap that silently lands on a non-clickable root hides real failures. Once the helpers are inherited, I drop the duplicates, the static imports of clickText and dialogView, and the imports that only they used (View and ShadowDialog in ProductJobsTest). The imports still need checking in the other files. Any HomeJobsTest case that relied on the lenient click-anyway behaviour may now fail and needs a look. The existing suites passing unchanged is the check I need here.